Futil's helpers for building a request URL and access token from the m/f/a triple have opaque names, getValues4 and getValue3, and every call site appends a .toString() to the token. Callers should get clear, self-describing names and a String token directly, so request-building code reads plainly across all activities.

Each activity builds its endpoint URL at field initialisation with Futil.getValues4(m, f, a), and in its request method it puts m, f and a into params and derives access_token with Futil.getValue3(m, f, a).toString(). The numeric suffixes say nothing about what comes back, and the trailing toString() suggests getValue3 does not return a String. Some of the comments that warn callers to keep the triple consistent name these helpers, which makes them harder to read. Renaming the helpers to getUrl and getAccessToken, with the token returned as a String, fixes both problems at once.

This touches every caller, not only this activity, so I am updating each getValues4 and getValue3 use and the comments that mention them, such as the note above url here. Further call sites probably exist beyond the ones I have in mind, so the whole project still needs a search. Behaviour must not change. A test should check that getUrl and getAccessToken give the same results as the old helpers for the same triple, for example ("mlhl_api", "task", "do_seller").